Images taken by the hit launcher build up across every launcher and every run, because the list that holds them is shared. When main shows them in tabs, it also shows stale images from earlier runs. Each launcher should show only the images from its own runs.

Right now `images` in SimpleHitLauncher is a static `List<BufferedImage>`. Every instance appends to the same list, and it is never reset, so it keeps growing. Main loops over `images` to build the "Mir_" tabs in the JTabbedPane, so a second launcher, or a later run, shows every image ever collected. The comment on the field even admits the list is shared and grows with each run. I could clear the static list at the start of each run, but that would still break if two launchers were alive at once. Making the field an instance member ties the images to the launcher that took them.

Main is static, so once the field is an instance member, the bare `images` reference there no longer compiles. It has to go through the launcher object, `ml.images`. I still need to check that nothing else reads the field statically. A test should build two launchers, run each, and check that each list holds only its own images.